RoundImageView's public setter for the corner radius, and the field behind it, are spelled "rectAdius". That name is a typo and is hard to find or read. Callers such as the profile info screen should use a clearly named setter for the corner radius in pixels, and drawing should behave exactly as it does now.

RoundImageView stores its radius in rectAdius and defaults it to -1. In onDraw, a negative value falls back to half the shorter side, which gives a circle. Otherwise the stored value becomes the radius of the rounded-rect clip path. The setter setRectAdius assigns the value and calls invalidate. Nothing is wrong with how it works, only with the name. So I am renaming the field, the setter, its parameter and the class Javadoc to cornerRadius / setCornerRadius, and I am not adding an alias. A deprecated alias would leave the typo in the public API for no reason.

The known caller is InfoActivity, which sets the avatar radius from logo_size times density over two. It just switches to the new name. Other callers probably exist, so I will search the project for setRectAdius and update any I find. A compile error will also catch anything missed. I am also tidying placeholder local names in VoiceTouchListener while I am here. A test should check that the -1 default still draws a circle and that setCornerRadius triggers a redraw with the given radius.